During a call, the mic and speaker buttons on the call screen need to be shown to actually switch the call's audio. Tapping mic should mute recording and record that the user disabled it. Tapping speaker should turn the speakerphone on. Nothing checks this today, so a regression would go unnoticed.

The UI tests cover the call screen opening and closing, but nothing taps its controls. The helper that sets up an incoming invite from a peer, with the profile and ring loaded, is private to VoipTest. So a UI test cannot reuse it without copying the setup. I'll make inviteFrom package-visible and call it from VoipUiTest rather than duplicate it. Then I'll build CallActivity_ through Robolectric and click call_mic and call_speaker by id.

The test should pin down three effects. After the mic click, the voip interface reports GetDeviceMute for AudioRecording as true, and the streams report hasUserDisabledMic, so the mute counts as the user's choice and not the engine's. After the speaker click, the sound manager's audioManager reports isSpeakerphoneOn. I still need to check that the call activity finds the current call from the invite alone, without an explicit answer step. If the test needs that, the setup has to change.